Several view-model tests each carry their own private copy of the same polling wait helper, and at least one test imports a differently named wait helper from the checkout test package. The copies drift apart and make fixes hard to apply everywhere. All these Robolectric view-model tests should share one wait routine that behaves the same way, so flaky waits get fixed in a single place.

In the add-comment view-model test, a private await helper sets a 10-second deadline and polls the condition. While the condition is false and the deadline has not passed, it sleeps 10 ms and then idles the main looper's shadow. At the end it asserts "timed out" on the condition. The shared awaitUntil in the features package uses the same deadline, but it idles before it sleeps. The cart and shopping-list tests call an await with the same shape, most likely their own private copies too, and the payment-methods test imports awaitMain from the checkout package. I want every one of these to call the single features-level awaitUntil.

I also want to fix one weakness in the shared helper. It checks the condition before it has ever run posted main-thread work, so LiveData updates that are already queued go unseen on the first check. I plan to idle the main looper once before the loop, then sleep and idle on each pass. That matches the private copy's order and adds the upfront drain.

In this file the work is to import awaitUntil, switch each call to it, and delete the private helper. The Looper and shadowOf imports may become unused, so they need a look. The other test files need the same swap. The tests themselves should still check the prefilled comment, the saved comment that a fresh view model reads back, and that loading ends false.